DropPopWindowT sets its popup background with a bare hex literal for "no color". This is the same intent other popups and dialogs in the project express in their own ways. The background should read plainly as transparent, so the cleanup across the widget and pop code stays consistent and the intent is obvious.

The DropPopWindowT constructor makes the popup outside-touchable. It sets `new ColorDrawable(0x00000000)` as the background and resets the arrow's rotation on dismiss. That literal is fully transparent, but a reader has to decode the hex to know that. Other classes in the same cleanup do the same thing: WornPopup uses the same literal, and UserTreatyDialog passes a plain `0` with a comment explaining it. I want one readable spelling everywhere, so I'm using `Color.TRANSPARENT` and importing `android.graphics.Color` here.

`Color.TRANSPARENT` is the same zero value, so I'm not changing any behavior. The popup still needs a non-null background drawable for outside taps to dismiss it. A `null` background or a theme drawable would change that behavior, so I'm keeping a ColorDrawable. No test is really needed. At most, a quick check that the drop popup still dismisses on an outside tap and still rotates the arrow back.